When loading the destinations list fails with an exception inside the database transaction, the error is silently swallowed and the list is still swapped in as if it had loaded. The user should see the failure, and an incomplete result should not replace the current list.

The background load builds a new TableLayout inside a database transaction. Its catch block is empty, so any exception just ends the transaction without marking it successful. onPostExecute still sees active as true and replaces the visible table with a partial or empty one. Nothing tells the user anything went wrong.

I'll record the exception text in a new field on the task and set active to false in the catch. The existing guard in onPostExecute already skips the swap when active is false, so I don't need a second code path, and the older list stays visible. I'll show the stored message with showToast, but only if the task wasn't cancelled, since a cancelled load has probably been superseded by a newer reloadList(). The comment on the swap should also say that failed loads are skipped. A test should force an exception during the load and check two things: a toast carrying the error appears, and the previous table is left in place.